The partner-code entry screen starts its request manager on every onStart and never stops it. Leaving the app and coming back starts it again, and closing the screen leaves the request service held. It should start once while the screen lives and release the service when the screen is closed.

Right now onStart creates mSpiceManager lazily and then calls start(this) every time. The comment there says this is intentional, because openCode depends on the manager being started. But nothing ever stops it, so each return to the screen starts it again, and a destroyed screen keeps the service bound. Pairing start in onStart with shouldStop in onStop would be the textbook fix. The trouble is that the screen can leave and return while a request is still in flight, and stopping in onStop would probably drop that request. So I'll guard the start with isStarted(), which keeps one start for the life of the screen, and stop the manager in onDestroy.

onDestroy also needs an isStarted() check. A screen that finishes before its first onStart never started the manager, and the null case needs a look too. InfoActivity and TimeActivity need the same onDestroy. The tests should make the user leave and return mid-flow, then close the screen, and assert that mSpiceManager.isStarted() is false.